When Android recreates the home forum tab fragments, for example after process death or a configuration change, they lose the index and forum item they were created with. ZongHeFragment and the related forum/case fragments then crash or show nothing. Each fragment should get its index and item back after recreation.

Right now getInstance in ZongHeFragment creates the fragment and writes index and forumItemData straight into fields. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back as 0 and null. setData reads the item's lists as soon as the view is created, so a null forumItemData fails at that point. NewForumFragment, CaseCenterFragment and ForumFragment use the same pattern and have the same problem, so they all need the same fix.

I could save the fields in onSaveInstanceState, but the arguments Bundle is the standard way to carry construction parameters, and the framework keeps it across recreation for free. So getInstance puts "index" and "forumItemData" into the arguments, and onCreate reads them back. This depends on HomeForumItem being Serializable, which I still need to check. It also puts the whole item into saved state, so a large item probably makes that state bigger. onCreate calls getArguments() without a null check, so every instance must come from getInstance. The doc comment needs updating to match. A test should recreate the fragment and assert that index and forumItemData survive.